JSON parsing and serialisation are called through `JsonUtils.fromJson2` and `JsonUtils.toJson2` in many places, including the home live response parsing. The codebase should use a single, plainly named JSON entry point everywhere, so callers don't face two confusingly similar APIs.

Right now HomeLiveResponse parses the im message in two stages, both through JsonUtils.fromJson2. First the outer content becomes a HomeImMessageEntity, then that message's content becomes a GroupEntity. If either step returns null, the result is null, and empty content skips parsing entirely. The same "2" suffix shows up in ImMessageWrapper, LiveInfo, RouteRequest, BridgeImpl, GiftMessageParser, ContentMessage, JsonServiceImpl, RouteDispatcher, MessageContent and GroupChatSender. So I'm switching every call site to fromJson/toJson rather than keeping the suffixed name alongside a wrapper. The ContentMessage javadoc names the method, so it changes too.

The callers depend on null coming back for unparseable input. I still need to confirm that the fromJson(String, Class) and fromJson(String, Type) overloads behave the same way on bad or empty input. Some other files change as well, and any leftover reference to fromJson2 or toJson2 has to go. A test should check that valid nested content still produces the HomeLiveContentEntity, and that malformed inner JSON still gives null instead of throwing.